Many fields in GameScreen have names that say nothing about what they hold. The HUD's three ability icon frames are called counter, delay and prevFrame. The attack gauge is impulse, the current room is cooldown, and the NPC array is items. Tests that read these fields, some of them by reflection, are hard to follow and easy to get wrong. The fields should be renamed to match their roles, with the tests following, and the game's behaviour should stay the same.

In GameScreen, cycleIndex selects the ability. The HUD then shows the chosen ability's portrait and the small frames of the next and previous ones, and those three frames sit in counter, delay and prevFrame. The gauge that fills between attacks is impulse. Room state is spread over cooldown, attackPower and mode, and the comment above them already has to explain that the current room id lives in a field called cooldown. I am renaming rather than adding comments, because the names are what the tests read. The ability frames become abilityFrame, nextAbilityFrame and prevAbilityFrame. The gauge becomes gaugeFill, and the rooms become currentRoom and previousRoom. Direction becomes prevIndex next to nextIndex, and items becomes npcs. The room comment still refers to attackPower and should probably be updated to previousRoom as well.

The icons() helper in AbilityTest looks fields up by name through getDeclaredField. The compiler will not catch a rename there, and a stale string only fails at runtime with NoSuchFieldException. Its names array has to change together with GameScreen. Every test that uses the gauge, the room, the npcs, dropIndex, portalsOpen or roleRows must be updated the same way. The code that sets and reads these fields in the rest of the project also needs a look. All the expected values stay unchanged: a gauge of 40, the icon triples, and a refill of 2 per frame. If they still pass, that shows the renames left the behaviour alone.